At startup, the PC name (NomduPC) never picks up the value saved in PARAM.ini. The parameter window writes that file to the app's data directory, but the startup read does not look there. The result is that NomduPC comes back empty even after the user has configured it. Startup should read the PARAM.ini in the data directory so the saved setting takes effect on launch.

During global initialisation, RepDossier is created as an empty WDChaineA and registered with no value. A few lines later, NomduPC is filled by iniLit on section "PARAM", key "PARAM", with default "". The path it reads is completeRep(RepDossier) plus "PARAM.ini". Nothing has assigned RepDossier by then, so the path is built from an empty directory and does not point at the file Fen_ChoixParametrage writes in the data directory. The key is therefore probably never found, and NomduPC falls back to "".

The simplest fix is to give RepDossier the data directory, fRepDonnees(), when it is declared. gsFichierConfig already derives its path from fRepDonnees() in the same block. I could instead hard-code fRepDonnees() into the iniLit call. I prefer to set RepDossier itself, because other code that uses RepDossier probably expects that folder too, and an initialised global is less surprising than an empty one. I still need to check whether any window later reassigns RepDossier. If one does, the startup value is only a default, which is fine. The comment above the read should now name the data directory instead of "whatever has been assigned". A test should launch with a PARAM.ini in the data directory holding [PARAM] PARAM=x and confirm NomduPC is "x". It should also confirm the result is an empty string when the file or the key is missing.